On timed votes in VoteView, the percentage bars can come out wrong or negative when the backend sends a negative vote count for an option, for example a placeholder value. Results should never show negative tallies or odd percentages, whatever counts arrive.

When vote.timed is true, VoteView adds the user's own pick (myOption) to votesA, votesB and votesC. It then divides each sum by totalVotesPlusMine, which is held at a minimum of 1 to avoid dividing by zero. That floor only protects the total. If one of the raw counts is negative, the per-option sum can go below zero and give a negative percentage. A negative count can also cancel out the others, so the remaining options end up above 100%. The existing max on the total does not catch either case.

I plan to clamp each raw count at zero with max before adding the user's vote. Clamping the sum after adding would throw away the user's own vote when the raw count is negative, so I clamp first. max is probably already imported, since the total uses it. I don't want to clamp later at display time, because the total must be built from the same clamped values, or the percentages won't add up. A test should feed in a negative votesA, with and without myOption == "a", and check that every percentage stays between 0 and 100 and that they sum correctly.